Changing the SKU of a cart line needs coverage. In the cart, the replace panel should list each option at the item's own price, not a generic one. Confirming a new colour and size should re-select the line on the server, and the cart total should then match the chosen SKU's price.

The cart tests in PayCartJobsTest already cover totals, down to an empty cart showing "Total: ¥0.00". Nothing yet covers the replace flow opened by tv_replace_btn. That is where a bug would hide: the panel could show placeholder prices, or the reselect could change the SKU locally without telling the server. I want one end-to-end test that opens bb/trade/cart, taps the replace button, and checks the panel before anything is chosen. It should see ptv_price_1 at ¥59 and ptv_price_2 at ¥61, the item's own prices. Checking these first separates a display problem from a later pricing problem.

Next the test taps Blue, then L, then Buy now. The request log should then contain minebex.cart.reselect, which shows the change went through the API rather than only the UI. Finally cart_footer_tv_total_money should read "Total: ¥61.00", which fixes the total to the price of the chosen SKU. The fake server probably needs to answer the reselect call; I still need to check that.